The booking context's accessors have been renamed, and the room-quantity module still calls the old ones. Check info is now read through `getCheckInfoModel()` and third-party info through `getThirdPartInfoModel()`. The module also uses an old room-quantity setter and an old way to trigger a refresh. It needs to compile and behave as before against the new context API. That means it still reads the room quantity info, still marks the count editable when the user changes it, still asks for a fresh order check after an accepted selection, and still shows the type-3 third-party tip.

In `setModel`, the module reads `getViewModel().getCheckInfo().getRoomQuantityInfoViewModel()`. The quantity listener calls `roomCheckInfo.selectRoomQuantityEditable(true)`. After `selectRoomQuantity(quantity)` succeeds, it calls `getViewModel().refreshData()`. `getThirdPartyTip` reads the type id and tip through `getThirdPartInfo()`. The booking context has moved to `getCheckInfoModel()` and `getThirdPartInfoModel()`. The editable setter is now `setRoomCountEditable`, and the refresh is expressed as `requestOrderCheck()`. Sibling modules such as the login guide, the ID-card input and the third-party remark row are being moved to the same accessor names, so this file has to follow.

The fix is a straight rename at each call site. I am not adding a compatibility shim on the context, because the other modules are being updated directly and keeping both names would leave two paths to the same data. The logic stays as it is. The null check on `roomCheckInfo` before setting editable stays. The backup is still saved before selection and cleared on rejection. The tip is still returned only for type id 3 with a non-empty tip, and "" otherwise. `getThirdPartyTip` still dereferences `getThirdPartInfoModel()` without a null check, exactly as it did before. I still need to confirm that `requestOrderCheck()` really does what `refreshData()` did here, and that `setRoomCountEditable` keeps the old setter's meaning.

A test should pin down four things. Changing the quantity sets the editable flag when `roomCheckInfo` is non-null. An accepted selection triggers `requestOrderCheck` exactly once. A rejected selection triggers no order check and clears the backup. The tip text appears only for third-party type 3 with a non-empty tip.